The leaderboard screen draws its images and text with bare numbers for anchor positions (20, 6, 10, 3) and for image transforms (2, 3). Comments next to two of them explain what the numbers mean; the rest have none. Anyone changing the layout has to look up the MIDP bit values to know how each item is placed. These calls should spell out their alignments and transforms by their standard names. The screen must look exactly the same as before. The other menu and utility screens have the same habit and should be tidied the same way.

Today CLeaderboard builds a mirrored next button and a flipped arrow with Image.createImage, passing 2 and 3 as the transform argument. Comments beside those calls say that 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. The paint method anchors the background, panel, title and header with 20, which is TOP | LEFT. It draws the RANK and NAME headings with 6, which is LEFT | VCENTER, and SCORE with 10, which is RIGHT | VCENTER. The "Connection Error" message is centred with 3, HCENTER | VCENTER. The loading text with its animated dots uses 6, so it stays left-anchored and the dots do not shift the words. All of this works. The numbers just hide what they mean.

The fix is to write the named constants in place of the numbers. I'll use Graphics.TOP | Graphics.LEFT and the other combinations for anchors, and Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180 for the transforms. Sprite lives in javax.microedition.lcdui.game, which this file does not import yet, so I'll add that import. Once the constants carry the meaning, the comments that only translated the numbers are redundant and can go. The down-arrow comment still says something useful: the down arrow is just the up arrow turned over. I'll keep a shortened version of it.

I could have added local constants to the class, or kept the numbers with a comment on each call. Neither is as good as the platform's own names. Local constants would copy what MIDP already defines. Comments can drift from the code, and the existing ones only cover the transforms. The standard constants are compile-time ints, so the bytecode and behaviour stay the same. The expressions only need to OR to the same values they replace: TOP 16 plus LEFT 4 is 20, LEFT 4 plus VCENTER 2 is 6, RIGHT 8 plus VCENTER 2 is 10, and HCENTER 1 plus VCENTER 2 is 3.

There is one subtlety. regularFont.drawString is the project's own bitmap-font routine, not Graphics.drawString, and it takes its own anchor int. Plain Graphics.drawString would reject VCENTER as a text anchor. So writing Graphics.VCENTER here is correct only if the custom font reads its anchor bits the way Graphics does. It probably does, since 6 and 10 line up with LEFT|VCENTER and RIGHT|VCENTER. Still, I should check its implementation rather than assume. Elsewhere, CHelp's drawFullScreenText takes a separate TEXT_ALIGN value, so the font classes don't all share one convention. The image anchors go to Graphics.drawImage directly, where TOP | LEFT is unambiguous.

The same cleanup belongs in the other screens so the codebase reads consistently. CMainMenu draws its background, panel, mascot, title and header with 20 and centres text with 3. CStore mirrors the next button and the left arrow with 2. CUtility anchors soft-key buttons with 36 and 40 (BOTTOM|LEFT and BOTTOM|RIGHT) and the mirrored halves with 20. CPlayerBike paints its blast animation with 24, which is TOP | RIGHT. Its orbit maths spells out pi as a literal where Math.PI says the same thing. Any other screens that use bare anchors should get the same treatment, so the whole project stays consistent.

Testing should pin down that nothing moves. Each named expression should evaluate to the integer it replaces: 20, 6, 10 and 3 for anchors, and 2 and 3 for transforms. That could go in a small check or just be confirmed by inspection. Beyond that, I should compare leaderboard screenshots before and after. The title, header and column headings should sit in the same places, SCORE should stay right-aligned, the error text should stay centred, and the loading dots should still animate without shifting the words. The next button should still appear mirrored and the down arrow flipped.